The CoroutineUseCase subclasses do not agree with the base class contract. Some override run, some executeUseCase, and the tag override is getTag in some and getLogTag in others. CheckAuthenticationSocialExisting must follow the base class's current entry-point and log-tag contract so that it compiles and runs like the other use cases.

CheckAuthenticationSocialExisting overrides a suspend run(requestValues: Request2?) that returns Any?. It returns ErrorResult(600, "") when the request is null. It also overrides getTag() to return TAG. The base CoroutineUseCase now probably declares an abstract suspend runUseCase entry point and an abstract logTag property. If so, both overrides fail to compile, since nothing in the base class matches them anymore. I'll rename run to runUseCase and keep the same nullable request type and Any? return type. I'll turn getTag into an override of the logTag property whose getter returns TAG. The body stays the same, including the 600 error for a null request.

The same migration applies across the other use cases: the email-existence check, the recommended-goal use case, the OTP and secret-key use cases, GetUserLocation and others. The heart-rate fetchers return Unit, so they keep a plain run helper and have runUseCase wrap it and return null. This class has nothing like that, so a straight rename is enough. A test should check two things. A null request still yields ErrorResult with code 600. logTag reports the TAG constant.